Several request classes assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Tidy SaasOperationFetcher and the similar request classes so each method returns the value directly, with behaviour left exactly as it is.

In SaasOperationFetcher, rawRemote stores the result of fetchSaasOperationInfo in a local called object and returns it. fetchSaasOperationInfo does the same with resp, which holds the result of executing getSaasOperationInfo(request) on the api. Neither local is read again, logged or checked, so both are pure indirection. The fix is to return each expression directly. Evaluation order and the exceptions thrown stay the same. The comment saying the request runs on the calling thread and must not be called from the UI thread still applies and stays next to the call.

The same pattern shows up in PushMessageRequest, OutputModuleRequest2, SceneModeRequest and SaveUserInfoRequest, so I'm cleaning them in the same pass. In OutputModuleRequest2 the if/else around wrap(result) now has identical branches. I'll leave that alone here, because removing it is a separate decision. No new tests are needed. Existing coverage of these request paths should pass unchanged.